When loading the survey/transport prices (giá KS/VC) fails, the failure disappears without a trace. The exception is swallowed, nothing reaches the log, and the user gets no message, so the estimate screen quietly rebinds stale data. Failures should be logged for diagnosis, and the user should be told that the prices could not be loaded.

In doInBackground, the call to PostGiaKS_VC sits inside a try block whose catch is empty, so any exception is dropped. Execution then falls through to return null. The comment there says this null is never read in onPostExecute, and that is accurate: onPostExecute only dismisses the progress dialog and, when con is a LapDuToanActivity, calls BindGiaKS_VC. That method rebinds from GlobalDao whatever the outcome. So neither a developer nor a user can tell that the refresh failed.

I'll log the exception with Log.e under a tag naming the task and keep it out of the UI thread. Then in onPostExecute I'll treat a null result as the failure signal and show a long Toast saying the prices could not be loaded. Null only shows up on the exception path, so this doesn't change how a successful status is handled. I'll leave the BindGiaKS_VC call unconditional, so the screen still shows whatever GlobalDao holds. I'll also update the stale comment. A test should force PostGiaKS_VC to throw and check that the toast appears and the activity still rebinds. It should also check that a normal status produces no toast.